Some Android devices' H.264 encoders already emit SPS/PPS and frame data with Annex B start codes instead of 4-byte length prefixes. Our encoder wrapper then prepends a second start code to the parameter sets, and may misread frame payloads as length-prefixed. Decoders on the other end get malformed streams. Separately, if configuring or starting the MediaCodec fails, the codec instance is leaked. We want correct Annex B output whether or not the device already adds start codes, and no leaked codec when setup fails.

Right now the code that builds codec config always calls appendStartCode before appending sps and before appending pps. avccToAnnexB assumes every buffer is made of 4-byte length-prefixed NAL units. On encoders that already produce Annex B, the parameter-set blob gets a doubled start code. A frame buffer starting 00 00 00 01 would be read as a big-endian length of 1, so the parser probably either fails and returns the input untouched (the right outcome by luck) or splits it wrongly. That depends on how the rest of the loop validates lengths, which I still need to check.

I'll add a small hasStartCode helper that looks for the four bytes 00 00 00 01 at the front. I'll use it to skip the extra start code for sps and pps, and to return the input unchanged from avccToAnnexB before any parsing. Explicit detection is better than relying on the parser to fail, because a valid-looking length can still be parsed wrongly. It only checks the 4-byte form. A 3-byte 00 00 01 prefix isn't covered, and I leave that alone because I don't know whether any device emits it. The `bytes.size >= 4` guard keeps short arrays from throwing.

For setup, I'll wrap configure and start in try/catch, release the encoder inside runCatching, and rethrow. That way the caller still sees the original failure, and codec is never assigned a half-built instance.

Tests should check four things. Already-prefixed SPS/PPS are emitted exactly once each. Length-prefixed input is still converted. Start-code input passes through byte-for-byte. A configure failure releases the codec and rethrows.